The histogram dialog still reaches image statistics through the volume's own stats accessor. Volume statistics are moving out of the volume class, so the dialog needs to get the current screen volume's stats the same way the rest of the viewer code will, so it keeps compiling and showing correct stats.

When HistogramDialog opens, it initializes its histogram by calling viewer.getCurrentScreenVol().getVolume().getImageStats() and passing the result to histogram.setStats. The statistics code is being taken out of Volume and into the ImageStats class in the volume package, which hands out the stats for a given volume. The Histogram constructor, BasicViewer and both ViewerMenuAction classes are being moved over to that lookup too. So the old accessor on Volume is going away, and this call would stop compiling.

The fix is small: fetch the stats through the ImageStats lookup for the same current screen volume, and add the import. I should still check the other places that call getImageStats on a volume and move them as well. This is probably the same stats object the Histogram constructor already gets for the viewer's volume. A test should open the dialog with an overlay as the current screen volume and check that the histogram shows that overlay's stats, not the base image's.